In the playlist manager service, local variables holding a Playlist have terse, inconsistent names: `pls` in the load path and `lp` in the save branch of intent handling. This makes the code harder to read and review alongside sibling classes. The wanted outcome is descriptive, consistent naming for these locals, with no change in behaviour, status transitions or broadcasts.

Today `loadPlaylist` declares `Playlist pls = null`. It fills that local from `this.loader.getPlaylist(this)` only on the fresh path, then passes it to `AudioService.onPlaylistLoaded` and returns it. On the stale and error paths it returns null. In the save branch of intent handling, `lp` holds the result of `getLoadedPlaylist()` and is handed to `savePlaylist` together with the filename from `EXTRA_FILENAME`. The names `pls` and `lp` say little. The `savePlaylist` parameter in this file is already called `playlistToSave`, while related managers are moving to plain `playlist` for the same role. So I'll rename both locals to `playlist`.

This is a rename only. I keep the null initialisation, the STALE, FRESH and ERROR_LOADING status calls, and the call order. I'm not touching `playlistToSave` or any field names, to keep the scope narrow. I need to check that neither method has a field or another local named `playlist` that the new local would shadow or clash with. The compiler will catch a clash in the same scope, but shadowing a field would be silent, so I'll look at the class fields. No new test is needed beyond confirming it compiles. Any existing load and save tests should pass unchanged: fresh load returns and broadcasts the playlist, and stale load returns null.